FriendListFragment no longer lines up with the shared list-fragment base class and the app-environment helper it is built on. It still reaches for the old swipe-layout, adapter and layout-manager members and for the old application-context accessor. So it fails against the updated shared code, while sibling screens such as the fans and liked-friends lists are being brought in line. The friend list should again load, refresh on request, show its recall toasts and jump back to the top on a refresh tap exactly as it does today.

The fragment sits on the shared recycler-list base and talks to it through a few inherited members. In onViewCreated it clears the swipe layout's background via rlw.swipeToLoadLayout. When the reload key posts true, it rebinds rows through the nullable adapter?. In onTapRefresh it stops any fling and scrolls to the top through layoutManager. The recall observer shows its three toasts with AppEnv.getAppContext(). The shared API has probably moved to swipeLayout, mAdapter, mLayoutManager and AppEnv.getContext(). The fans fragment and the link failure handlers are taking the same names, so this screen has to follow them.

I am renaming the references rather than adding local shims or aliases. The code shows that the other callers take the new names directly, and a compatibility layer in one fragment would only hide the drift. Behaviour should not change. It is still the same background clear, the same notifyDataSetChanged before the reloaded data arrives, the same stopScroll then scrollToPositionWithOffset(0, 0), then retryLoad, and the same toast text. One subtle point is that adapter? was a null-safe call and mAdapter is called directly. I should confirm that mAdapter is non-null, or at least set up, by the time the reload observer can fire. Otherwise a reload posted early could fail where it used to do nothing.

Any other file using the old member names or getAppContext() needs the same update, and a project-wide search should settle that. A test should check three things. Posting true reloads and rebinds rows, posting false does nothing, and a refresh tap lands at position 0 and retries the load.